The quiz test series fragment does not compile. In purchaseSeries, showUrl and showUrlError, the local Context reads from itself instead of from the fragment's context field. The fragment must build again, and these three methods must use the fragment's current context. The toasts for URL messages should still be skipped when no context is available.

Each of the three methods declares a local `Context context = context;`. In Java the local's scope starts at its own initializer, so the right-hand side refers to the uninitialized local itself, not to the field. Java rejects this as a use of a variable that might not have been initialized, so the class fails to build. The intent is clearly to take a snapshot of the fragment's `context` field. Qualifying it as `this.context` does exactly that. I could rename the local instead, or call `getContext()`/`requireContext()`. But `requireContext()` would throw where showUrl and showUrlError deliberately null-check and stay silent. Using `this.context` keeps the current names and the nullable snapshot. That snapshot still matters because the field could change between the check and the toast.

Alongside this, PaymentDialogHelper's `context` and `preferences` get `@JvmField`, so Java code can reach them as plain fields. That is probably needed by Java callers in the same build, and any getter-style call sites elsewhere still need a look. A test should pin down that showUrl and showUrlError show a toast with the given text when a context exists and do nothing when it is null. purchaseSeries should build its payment model using the fragment's context.